The static fields on App have names that don't match what they hold, and that makes the download code and its tests hard to follow. The two download lists are the worst case. App.scannedFiles holds the downloads that are currently running, and App.hiddenFiles holds the queue of downloads waiting their turn. Anyone reading DownloadTask, DownloadingFragment or the download tests has to remember that mapping to understand the queue hand-off. The fields should be renamed so their names say what they contain. Behaviour must stay exactly the same, and the tests must keep checking the same active and waiting lists.

Right now App keeps two static lists of DownloadTask, scannedFiles and hiddenFiles. DownloadTask's completion and error callbacks remove the task from scannedFiles. They then move the first entry of hiddenFiles into scannedFiles and start it. DownloadingFragment lets the user tap a waiting item by indexing hiddenFiles by position. So scannedFiles is the active set and hiddenFiles is the wait queue. The class comment on DownloadingFragment already says as much, but the names imply file scanning and hidden files, which has nothing to do with downloads. Other App fields are misnamed the same way: videoList, pendingList and selectedList hold favorites, videoSearcher holds a VideoDao, videoFolders holds programs, and lastPlayedId and appState also have unclear names.

I'll rename scannedFiles to downloadingTasks and hiddenFiles to waitingTasks, and fix the other App fields in the same pass. The alternative would be to keep the names and add more comments. But the comments already exist, and every call site, including the hand-off blocks in DownloadTask, would still read wrongly. A plain rename is mechanical and changes no behaviour. Inside the hand-off blocks I'll also rename the local variable task1 to next so it reads as "promote the next waiting task".

The main risk is a call site I miss. These are public static fields, so any reference I don't update fails to compile, which is a good safety net. Comments and doc strings that name the fields won't fail anything, though. The DownloadTask class comment and the DownloadingFragment comment both mention the old names, and there are probably more elsewhere, so I need to search for text mentions too. The semantics must not drift. Completion promotes only the first waiting task. Error promotes only when the network is available. A tap starts a task only when nothing is active, and otherwise reorders the queue. All of that keeps its current conditions, with only the identifiers changing.

The tests need updating alongside. DownloadTest's setUp resets both lists to new ArrayLists. Its pump conditions wait on the active list draining and, in the offline case, on the queue draining. The offline test asserts the queue holds 2 entries after the network drops. Another test seeds the queue directly with a queued.mp4 task before pressing refresh. FavoritesTest and MoreTest reference the same fields, and FavoritesTest also uses the renamed favorites lists, so those change too.

No new test is needed for a pure rename. The existing ones already pin down the important behaviour. Two downloads fill the active and waiting lists respectively. Finishing one drains the queue in order, giving the toasts for A.mp4 then C.mp4. An error while offline leaves both tasks queued. They should pass with only the identifiers swapped, which is the evidence that nothing else moved.